When Google Play sign-in fails with an error that has no resolution, the error dialog appears once. After the user closes it, every later sign-in failure is silently ignored, so no result comes back. The failure should be reported again on each new attempt once the dialog is gone.

In onConnectionFailed, the non-resolvable branch shows GoogleApiAvailability's error dialog and then sets mResolvingError to true. The only thing that clears that flag is a sign-in result coming back, and this path never produces one. So after the dialog is dismissed, the guard stays set and later failures get dropped. The resolvable branch has the same kind of gap. When startResolutionForResult throws, it retries connect while the flag is still true. My plan is to keep the error dialog, attach an OnDismissListener to it that clears mResolvingError, and only then show it. I prefer this to never setting the flag, because the flag is what stops a second dialog from appearing on top of the first. In the exception branch I clear the flag before retrying and mark mIsGooglePlayConnecting after it, so the retry's result is handled like any other.

The test test helper GoogleApiClient.failNextConnect needs a boolean saying whether the failure has a resolution, and the existing resolvable test passes true. The new test fails without a resolution, dismisses the latest dialog, idles, fails again, and expects two "signin false" answers. That pins down that the first failure is reported, and that dismissing the dialog re-arms reporting.